The native-ad video lifecycle listener and the ad event listener sit in a stray `base` package. The other dialog and ad callback types live in `app.dialog`. The listener's name, `VideoCallbacks`, also says little about what it is. Both types should move in with the other callbacks, and the listener should get a clearer name, so the ad wiring is easier to find and read.

Right now every screen that shows a native ad imports `base.VideoCallbacks`, and nearly all of them also import `base.AdEventListener`. When the ad's video controller reports video content, each screen hands it a `VideoCallbacks(kind)`. The kind is a small integer that identifies the screen; this download fragment passes 6. The class only extends `VideoController.VideoLifecycleCallbacks` and keeps the default callbacks, so moving it changes no behaviour. I'm moving it into `app.dialog` next to `SplashEventListener`, `ClickHandler` and the rest, and renaming it `VideoLifecycleListener`. That mirrors the SDK type it extends and avoids reading like a bag of lambdas.

`AdEventListener` moves to `app.dialog` too, with its name unchanged. Every importer has to switch to the new imports and constructor calls: MainActivity, the various fragments and dialogs, and any files beyond the ones I've traced, which I still need to check. The kind values must stay exactly as they are at every call site. Here, the `!!` on the media content and video controller stays as it is. A compile of all modules is the real test, and a quick check that each screen still passes its own kind number would catch any slip.